In the weather trend screen, once the precipitation chart and its catalog are shown, a follow-up action is scheduled on `swRain` after a short delay. That action is handed the wrong object instead of the activity, so it cannot work as intended. It should receive the trend activity itself.

The scheduling code sits inside a `try` block in a nested scope of `ActivityWeatherTrendBase`. It fills the precipitation catalog, makes it visible, posts `new k_2(this, 21)` to `viewBinding.swRain` with a 500 ms delay, and animates `precipitationTip`. Inside that nested scope, a bare `this` probably refers to the inner or anonymous instance, not the activity. `k_2`, selected by code 21, most likely expects the activity. Depending on its constructor, this either fails to compile or fails at run time, for example on a cast. Because the call is inside the `try`, a failure there could also stop the tip animation from starting.

The fix is to qualify the reference as `ActivityWeatherTrendBase.this`. I could capture the activity in a local variable instead, but the qualified form is smaller and matches the same fix being made for `t0_2` in `ActivityMarsNow`. The delay and every other step stay the same. Other places that build `k_2` or similar runnables inside inner classes still need a look. A test should check that once the catalog is visible, the delayed action runs against the activity without an exception.